TaskAdapter's k method, and the coroutine classes around it, talk about coroutine plumbing through short, unclear type names. The continuation parameter is an iv, the unit result is bm2.a, and the suspension marker is rw.COROUTINE_SUSPENDED. Anyone reading or changing the eight cases has to keep in their head which opaque name means what. That also makes it easy to get the suspension check in case 2 wrong. The code should use the standard Kotlin coroutine types throughout, so that signatures and return values can be read at a glance and line up with the neighbouring coroutine classes. Behaviour must not change.

Today TaskAdapter.k takes its continuation as an iv and returns bm2.a from every branch. Case 0 casts its argument to bm2. Case 2 calls SyncContext.run and compares the result with rw.COROUTINE_SUSPENDED. If it matches, case 2 returns the result unchanged so the caller suspends. Otherwise it falls through to the unit value. These names only make sense if you already know that iv is the continuation, bm2 is Unit and rw holds the suspension singleton. The neighbouring coroutine classes are being moved to kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons. If TaskAdapter stays on the old names, it becomes the odd one out.

I'll swap the types in place rather than add aliases or wrappers. The values have to be the same objects at runtime. Unit.INSTANCE must be what callers get back. The check in case 2 must still be an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED. An equality check or a copy of the marker would quietly turn a suspension into "done". So I keep the == reference check and only change which name it refers to. For the same reason, the cast in case 0 becomes a cast to Unit. I add imports for Continuation, Unit and CoroutineSingletons. I leave every branch body alone, including the API 34 handwriting path, the tracking update, the GPX append and the catch block.

The edge case I care about is the signature of k. It overrides a method of ma0. If ma0 still declares k with iv as the parameter, the change to Continuation stops being an override and the @Override annotation fails to compile. I need to look at ma0 and bring it along, together with every caller that passes a continuation into k. That should match what is happening in CoroutineLambdaWrapper and the other files. Any remaining references to bm2, rw or iv elsewhere also need checking, so they don't end up mixed with the new types.

For tests, I want to pin down two things. First, every mode returns exactly Unit.INSTANCE when it completes normally. Second, in mode 2 with a true argument, a SyncContext.run that suspends makes k return the same COROUTINE_SUSPENDED object rather than Unit. A true argument whose run completes, or a false argument, should yield Unit. I'd also keep a check that mode 4 still adds its argument to the target collection.